The V4 reference-server hostname migration still builds its Migration with an outdated keyword for its migration steps. It should match how the V2 and V3 migrations now declare theirs, so the migrations module compiles again and all version migrations read the same way.

Today serverHostnameToReferenceServerMigration in V4 passes its step list to Migration under the `migrate` name and relies on an untyped destructuring lambda, `(_, dsPrefs, dsPerf, dsBB), test`. The V2 and V3 migrations are being moved to the named parameters `target` and `functions`, so Migration's constructor probably no longer accepts `migrate`. V4 would then fail to compile. It already uses `target`, so only the step list needs to change.

I rename the argument to `functions` and give the lambda explicit types, `DataSourceHolder` for the destructured holder and `Boolean` for the test flag, as V2 and V3 do. Typing the lambda makes the element type of `listOf` clear from the lambda itself, so it no longer depends on inference from the surrounding call. That means importing DataSourceHolder. The body stays as it is, including the warning and early exit when dsPrefs, dsPerf or dsBB is null. The main check is that the module compiles. If a migration test exists, it should still expect the missing-DataSource case to warn and not migrate.